HomeViewModel's constructor properties have names that don't match their types. For example, an AppPreferences is called networkMonitor, an EpgSyncManager is called database, and a CoroutineScope is called logger2. Code such as the sidebar refresh reads as if it touches the network monitor or the database. The properties should be named for what they hold, so callers are readable and easy to check.

Right now SidebarRefreshTask records the last sync through vm.getNetworkMonitor().setLastSync(...). That object is actually an AppPreferences. It then queues the EPG sync through vm.getDatabase().enqueueSync(...), which is really the EpgSyncManager. It launches itself in vm.getLogger2(), which is the app-wide CoroutineScope. The behaviour is fine; the names are the problem. Someone reading this code would assume it writes to a database or a logger scope. I'm renaming the HomeViewModel properties to match their types: appPreferences, epgSyncManager, appScope, tmdbRepository, traktRepository and the others. I'm not wrapping them behind new accessors, which would leave the misleading names in place.

Since these are public vals, every getter that uses them has to be updated. That includes this task, the active-ids loop in SidebarRefresh, the settings and homeLayout flows, progressByItem, and probably other callers and DI wiring that still need a check. A missed reference is a compile error, so the build catches it. The target objects and arguments stay the same, so tests should only confirm that a refresh still sets the last sync and enqueues the sync with 0L.